The AI assistant's analytics tracking class no longer matches the shared analytics parameter classes it builds events from. Those classes (the component, page-view, overlay and banner parameters) now name their fields differently, so the tracker's calls refer to names that no longer exist, and the assistant module can't be built or tested. The tracker should compile against the current parameter classes and keep sending exactly the same events: the same event names, the same constant values and the same runtime values in the same slots. Without this, the assistant screen's analytics and the new view-model tests are blocked.

Every tracking method in AiAssistantGTMEventTracking builds a parameter object with named arguments and passes it to firebaseRepository, either through sendGTMEvent with the object's toMap() or through sendPageViewEvent. Today those arguments use the old vocabulary: componentActionType, componentId, componentLocation, componentVariant, pageIndex and componentIndex on ComponentParams; pageCategory, pageCategory2/3/4 on PageViewProductParams; componentNudge, componentName and componentVariant on OverlayParams; componentContext, componentTitle and componentErrorCode on BannerParams. The parameter classes have moved to new names, so none of these named arguments resolve any more.

The fix is a strict rename at each call site, with no change to the values. For ComponentParams, componentActionType becomes action, componentId becomes labelKey, componentLocation becomes parentLabelKey, componentVariant becomes componentSelectorName, pageIndex becomes parentLabelKeyIndex and componentIndex becomes labelKeyIndex. componentName and componentType keep their names. For the page view, pageCategory3 maps to pageContext, pageCategory2 to siteSection, pageCategory4 to pageNameOld and pageCategory to pageTitleCustom. The AiAssistantGTMConstant values stay as they are, even though their PAGE_CATEGORY names no longer match the field names. For the overlay, componentNudge becomes responseRequired, componentName becomes componentSelectorName and componentVariant becomes options. For the banner, componentContext becomes bannerType, componentTitle becomes content and componentErrorCode becomes messageCode. The warning code is still uppercased.

I could switch to positional arguments or add a thin adapter that keeps the old names. I don't want either. Positional arguments would hide exactly the kind of slot mix-up this rename could cause. An adapter would keep alive a vocabulary the rest of the code base has left behind. The same shift shows up in the UI mapping, where feedbackRef becomes feedbackReference and gtmId becomes automationTag, so named arguments with the new names are the consistent choice.

The trap is that the renames don't line up across classes. componentName stays componentName on ComponentParams but becomes componentSelectorName on OverlayParams. componentVariant becomes componentSelectorName on ComponentParams but options on OverlayParams. A blind search-and-replace would get one of them wrong, so I'll go class by class. Nullable slots such as labelKey = null and labelKeyIndex = null need to stay explicitly null. trackLiveChatClick still adds 1 to componentIndex. In the interaction method, the caller's pageIndex already goes into the component-index slot and componentIndex into the page-index slot. I'll carry each value across exactly as it is, but that crossed pairing deserves its own look, because a rename shouldn't be what quietly decides it.

I also need to check what toMap() on each class now emits as keys. If the map keys changed along with the property names, the payloads reaching GTM change, and whoever owns the tag configuration should know. That is outside this file, though. Event names such as click_interaction, interaction_component, view_component, view_overlay, select_overlay and view_banner stay the same.

For tests, the new view-model test records each firebase call as the method name plus its first argument, which pins the event names. A focused test of the tracker with a recording IFirebaseRepository should go further. It should assert the full map for trackLiveChatClick, including the +1 index, for one overlay event with its options list, and for the banner with an uppercased code, so that any future misrouted slot fails loudly.